The buy-service tests do not open the store detail screen the way the app does. Instead of letting the screen load its services from the server, the helper reads the store's data out of the test backend and attaches a services adapter to the list by hand. So the tests pass even if the screen's own loading is broken, and they could hide a regression in how a store's services reach the page. The store detail in these tests, and in the payment tests built on them, should show only the services the screen itself fetched.

Right now storeDetail clears the trades, builds StoreDetailActivity with the storeId and storeDistance extras, and calls setup. It then finds the store in the backend's "stores" list, turns it into a StoreInfo with JsonMapper, and sets a new StoreServiceAdapter on detail.servicesList. Every test that reaches the service packages goes through this helper: the packages dialog test, the quote test, the zero-total test and, through quoteService, PaymentTest.payment. None of them ever checks that the activity's own path, StoreDetailHandler filling the services from the server response, puts anything on the screen.

That is the gap. Setting the adapter by hand hides the real wiring. If the request, the parsing or the handler's adapter setup broke, these tests would still tap a row the test code built itself. Worse, the handler's own fill and the hand-set adapter could race, and then which adapter a tap reaches depends on timing.

I will stop building the adapter and let the screen do the work. After setup, the helper waits with TestBackend.waitFor until servicesList has at least one child, then returns the activity. Waiting on the child count fits here, since that is exactly what the later taps on getChildAt(0) need, and it also proves the list was filled. I could have kept the Backend parameter and only read it for the store id, but nothing would use it. Once the manual adapter is gone the helper has no reason to touch the backend, so storeDetail and quoteService take just the store id and the option. The detail local becomes final so the lambda can capture it.

Dropping the parameter affects every caller. In this file, the packages test and the quote-totals test now only call TestBackend.start() without keeping the result. The zero-total test still checks b.list("cardPromotions") afterwards, so it keeps its b. The logged-out test keeps its b too, and I will check whether anything later in that method still needs it. In PaymentTest, payment() loses its Backend argument and calls quoteService(1). Its tests all keep b, and one of them asserts on orders. Any other callers of these static helpers elsewhere in the test sources still need a look.

There are a few edge cases. The wait only works if s1 really has services in the test backend's data, and it probably does, since the packages dialog test already reads its store name and options. The logged-out test goes through the same helper, so the services have to load without a logged-in driver. If the store fetch needs a token, that test would hang in waitFor, so I need to confirm the request works when logged out. Trades are still emptied before the activity starts, so leftovers from an earlier test cannot leak into the quote.

The tests should now pin down that StoreDetailActivity on its own shows the store's service rows, and that a tap on the first row opens the packages dialog with the right store name and options. The quote totals, the zero-total order and the payment flows should give the same results as before, now starting from a list the app filled itself.